The teleport helpers on the golem king are hard to read. Both teleportRandomly and teleportToEntity compute a destination into three locals named d0, d1 and d2 and then pass them to teleportTo. Nothing says which is the x, y or z coordinate, so every reader has to trace each expression back to a position field to find out. The ender knight's teleport helpers use the same pattern and are being cleaned up together. The wanted outcome is descriptive coordinate names in both methods, with exactly the same teleport behaviour as before.

In teleportRandomly, the golem king offsets the entity's current position by a random amount. The first and third values scale nextDouble() - 0.5 by 64, and the middle one adds nextInt(64) - 32. The result goes to teleportTo. teleportToEntity builds a normalized vector between the entity and the target, jitters each axis (8-wide on the horizontal axes, nextInt(16) - 8 vertically) and subtracts the vector scaled by a range of 16. It then calls teleportTo with the same three locals. Only the order of arguments against teleportTo's (x, y, z) signature shows which local is which axis, and that is the whole problem.

I plan to rename the locals and touch nothing else. In teleportRandomly they become x, y and z. In teleportToEntity they become targetX, targetY and targetZ, because there the values are a destination worked out relative to another entity. The "target" prefix says so, and it avoids looking like the entity's own position. Every expression, constant and the order of random calls stays as it is, so the sequence of values drawn from the world's random generator is unchanged. I am not pulling the shared arithmetic into a helper. That would be a bigger move than this readability fix calls for, and the knight and the king live in different class hierarchies.

The ender knight's teleportRandomly and teleportToEntity have the same structure, so I rename their locals the same way. That keeps the two classes easy to compare. The knight already has a comment on the random offset ranges, and I leave it as it is. While comparing the two, I notice that the vertical part of the direction vector adds target.func_70047_e() in the king but subtracts it in the knight. I am not changing that here; it needs a separate look.

Since this is purely a rename of method-local variables, there is no new behaviour to test. The useful check is that both classes compile and that teleportTo receives the same values as before. If teleport destinations are covered at all, a test with a seeded random should give identical coordinates before and after.